AttendListFragment passes raw numeric resource IDs for its empty-state placeholder image, its pull-to-refresh colours and its empty-list hint strings. Nobody can tell from the code which drawable, colour or string is meant. The values also silently point at the wrong resources whenever the resource table shifts. It should refer to its resources by name, like the sibling list fragments.

The fragment's setup hands ImageUtils.setIcon a bare integer as the placeholder drawable. It passes three bare integers to refreshLayout.setColorSchemeResources. getTitleRes returns one of four bare integers depending on attendType and listType. These are generated IDs, so they only stay valid if the resource ordering never changes, and they say nothing to a reader. The fix is to map each one to its symbolic constant: R.drawable.icon_no_data, the three refresh_scheme colours, and the no_record_onme / no_record_examine_his / no_attend / no_attend_his strings. Because the fragment doesn't import R yet, I have to add the com.prilarex.plus.internal.R import. Replacing values with hand-written named int constants would keep the fragility, so using R is the right form. The same mapping applies in RevokeOrderListFragment, StoreListFragment, MaterialApplyFragment and CommentListFragment, so the substitutions have to stay consistent across them.

The branch structure in getTitleRes must not move. attendType == 1 selects the record pair, anything else selects the attend pair, and listType == 0 picks the first of each pair. A check should confirm each of the four attendType/listType combinations gives the intended string. It should also confirm that the placeholder and refresh colours resolve to the named resources.